The settings screen has a register-new-sensor dialog, but its confirm button cannot do its job. Confirming should make the app forget the sensor stored for the current account, so the next sensor it finds is registered to that account. Without this, a user cannot switch to a different sensor.

ServiceLocator already gives out core services such as getNotificationService and getBluetooth. It has no accessor for the sensor table, even though the `data` field it holds offers getSensorDao. UI code in the settings screen therefore has no clean way to reach sensor records. I want the dialog's click listener to call ServiceLocator.getInstance() and delete the rows for currentUserId. For that I am adding a getSensorRepository method that returns the BlockingSensorDao from `data`. The alternatives are passing a Context down and building a database handle in the activity, or exposing `data` itself. Either would leak more than the listener needs and break the locator pattern the class already follows.

The DAO is the blocking variant. A delete run from onClick will probably execute on the main thread, so I still need to check whether that is acceptable here or whether the call should move off-thread. I also need to confirm that deleteByAccountSid exists on the DAO and handles an account with no stored sensor without error. A test should assert that after the click, no sensor row remains for the current account and rows for other accounts are untouched.